The dial-transfer code sends its completion and progress events through several different posting helpers. Some have unclear names (mr.d.b().f), and one listener uses a separate dispatcher. The completion action class also implements an interface with an unclear name (yn.a_2). I want every dial and flash transfer path, including the timeout branches of the completion action, to post through the one standard greenrobot EventBus default instance. Subscribers should then reliably get DIAL_SEND_END and the progress events. I also want the action to be a plain RxJava 3 action.

Right now ToastRunnable chooses its behaviour by the int `type` passed at construction. In its timeout branches (case 7 and the one just before it) it logs "--- 超时 DIAL_SEND_END false" and posts an EventMessage("DIAL_SEND_END", Boolean.FALSE) through mr.d.b().f. It is unclear what mr.d is. The class implements yn.a_2, whose purpose is also unclear, though its no-argument run() suggests it is used as a completion callback, probably for an Rx timer. The wider problem is that the dial listeners post through mr.d.b().f, while WatchDialSetListener uses eventbus.EventDispatcher. Having more than one bus path means a subscriber on one bus can miss events posted on another. I could wrap mr.d behind a helper of my own. Posting directly with EventBus.getDefault().post is simpler, so every sender matches the subscribers, and that is the approach I take.

For the interface I use io.reactivex.rxjava3.functions.Action. Its run() takes nothing and returns nothing, so the body stays the same, and overriding without the declared throws is allowed. I still need to check every place that passes a ToastRunnable where yn.a_2 was expected. I also need to confirm the greenrobot dependency is present and that the DIAL_SEND_END subscribers register on the default instance. Event names and payloads stay the same, so a timeout still looks exactly like an error. A test should check that running type 7 delivers exactly one DIAL_SEND_END with Boolean.FALSE to a subscriber on EventBus.getDefault(), and that running it again posts again.